The two course-listing screens, the "just announced" list and the trending list, each carry their own copy of the code that turns a page of table rows into course entries. The copies already differ slightly in their comments, and any change to how a row is read (a selector, the skipped last row, the empty-name rule) has to be made twice and can quietly drift. I want one shared way of reading a listing page that both screens use, so they stay consistent. The parsed results must stay exactly what they are today.

Today JustAnnouncedFragment fetches a page of recently added courses on a background thread and selects the rows of the table body into an Elements collection. It loops from index 0 while i is below courses.size() - 1, so the last row is never read. It skips any row whose course-name link text is empty. For every other row it appends university name, university URL, course name, course URL, provider, dates and rate to a fresh TrendingCoursesModel. That page model is then handed to the UI thread to join the adapter's model. TrendingFragment has a near-identical loop, with the same selectors and the same bounds, only a different fetch path.

The problem is plain duplication. The selector strings are long and brittle because they are tied to the site's class names. When the markup changes, both copies have to be edited in lockstep, and nothing forces that to happen. The duplicated comment in TrendingFragment, "As in JustAnnouncedFragment", already shows that one copy is treated as the reference.

I'll pull the loop into a static, package-visible method in JustAnnouncedFragment that takes the Elements and returns a new TrendingCoursesModel. TrendingFragment will call it directly. A base fragment class is another option the shared structure suggests, but the two fragments differ in more than parsing. A shared superclass would couple their lifecycles for the sake of one function. A static helper needs no instance, does not touch getActivity, and can run on the worker thread as it does now. Keeping it on JustAnnouncedFragment matches the existing framing that this fragment's reading is the reference. I'll move the explanatory comment into the method's doc comment and note that TrendingFragment shares it. TrendingFragment then no longer needs its TextUtils import, and its comment gets reduced to the page-model note.

For edge cases, the body must not change at all. If the selection is empty, size() - 1 is -1 and the loop doesn't run, so the result is an empty model rather than an exception. A single row is also skipped entirely, since it counts as the trailing row. Rows with an empty course name contribute to no list, so all seven lists stay index-aligned. I'll keep the original order of the add calls.

A test should build Elements from small HTML fixtures and call readCourses directly. It should check that an empty selection gives an empty model and that the last row is ignored even when it holds a course name. It should also check that a nameless row in the middle adds nothing, and that for valid rows every list has the same length with values matching the row's selectors. TextUtils is an Android class, so the test probably has to run with Robolectric or on a device rather than as a plain JVM unit test.